The task-dispatch runnable no longer builds against the rest of the app. Several of the classes it uses now live in other packages. A few of the types it casts to are not the ones the callers actually pass. It also reaches into fields and methods by names that no longer exist or are unclear. Each numbered task type should run against the real classes and keep doing what it does today, in the same order. For example, the dialog cases should still close the dialog before handing over the task. The goal is for the project to compile and behave as it did.

This runnable switches on `taskType` and casts `target` and `argument` to whatever each case needs. A lot of that now points at the wrong place. `EventCollector`, `FileNames`, `PlayerImpl`, `StateListener` and `RcspAuth` are imported from packages where they no longer live. Judging by the neighbouring code, the player implementation is now under `app.audiofocus`, and `FileNames` is under `app.format`. The `RcspAuth` used here is the `com.jieli.bluetooth.impl` one, not the OTA library's copy. I'll repoint those imports rather than add shims, because the other callers already use the new locations.

Some casts are wrong as well. Case 0 treats `target` as a `ChatViewModel`, but what it does is take the lock, walk listeners and report a `WorkGenerationalId` as run with `needsReschedule` false. That is the work processor's job, so the cast should be `WorkProcessor`. In case 5 the token handed to `stopWork` is probably a `CameraInfo` in the dispatcher's signature, not an `SppSession`. I still need to check that against the `stopWork` declaration. Cases 22 to 24 read `dispatcher.delegate`. On `TaskDispatcher` the player wrapper sits in the field called `secondary`, so those reads have to move there. The Room case casts `dao.database` to an odd `n_2` type. The field can simply be used as a `RoomDatabase`, which already offers `assertNotSuspendingTransaction` and `beginTransaction`.

A couple of cases call members whose names are unclear. The two voice-assistant dialog cases call `fragment.W(false, false)` before `taskCallback.onTask(task)`. What is meant is closing the dialog, so I'll call `dismiss()` and keep the same guard on `taskCallback != null` and the same order. I'm not sure the two flags mean plain, non-state-loss dismissal, so that is worth a quick look. The two playback-listener cases call `start()`, but the listener's entry point is `startPlay()`. I'll keep those calls inside `synchronized (viewModel.lock)` so the field and the started instance stay in step.

Case 11 goes through a static helper in the jzvd media library just to release a `MediaPlayer` and quit a `HandlerThread`. I'll drop that dependency and do both directly: release the player first, then quit the thread. That keeps the helper's probable order and removes the `cn.jzvd` import completely. The other option is to keep the library and fix its call. That would keep a video-player dependency around for two method calls, which isn't worth it.

The edge cases are mostly about order and guards. The dialog cases must do nothing when no callback is set. In case 22, analytics must see the update before any collector in the listener set, and in case 24 the error context is still created from `wrapper.player.analytics`. All of that stays as it is. `PlayerWrapper` keeps its `player` field, now typed as the moved `PlayerImpl`, so `wrapper.player.analytics` still resolves. Other files that used the old package paths or the `delegate` field probably need the same treatment. The sibling handler files are already moving their imports, but anything else that reads `delegate` still needs a search.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Case 11 should leave the media player released and the handler thread no longer alive. The dialog cases should dismiss before `onTask` is called, and should skip both when `taskCallback` is null. Case 22 should deliver to analytics before the listeners. Case 0 should report every listener with `needsReschedule` false for the given id. The Room insert case should still open and close its transaction around the write.